When I click Finish in the table insert methods wizard while the server is not connected, nothing visible happens. The wizard just stays open and the error only goes to the log. The user should get a dialog explaining that there is no connection, the same way web service faults are already shown.

In performFinish, the catch for IsonClientNotConnectedException only calls logger.error with LoggerConstants.LOGGER_ERROR_MESSAGE. If nothing has been created yet, it returns false, so the wizard stays open with no explanation. The comment at the top of the method says this openly: failures are logged, and only web service faults are also shown to the user. From the user's side, Finish simply does nothing.

The fix is to call IsonDialogs.showException(e1) in that catch before logging, which matches how the fault path presents errors. The control flow stays as it is: when created is false the method still returns false, so the user can reconnect and retry. The comment needs rewording so it names the missing connection as a case that is shown to the user. The dialog sits before the created check, so it also appears when the method was already created, which I think is right because the user should still learn about the failure. A test should check that a not-connected exception opens the dialog and that, with nothing created, the wizard stays open.